The magic-link login screen refers to its layout, views, background drawable and status-bar colour through opaque single-letter ids such as `ViewIds.e0`, `LayoutIds.d`, `DrawableIds.a` and `ColorIds.c`. Nobody can tell from the code which view is the progress panel, which is the error panel, or which layout is loaded. The screen is also the only reason this file needs Anko: it uses Anko to build the intent back to `LoginActivity`.

The screen should name its resources so they can be read and checked against the XML. It should stop using Anko, and its behaviour must stay exactly as it is.

Today `LoginWithMagicLinkActivity` works but is hard to maintain. `onCreate` sets content view `LayoutIds.d` and wires a click listener on `ViewIds.g0`. `showProgress` and `showError` toggle `RelativeLayout`s found through `ViewIds.e0` and `ViewIds.f0`. The background code loads `DrawableIds.a` and applies it to the view at `ViewIds.t`. The status-bar setup reads `ColorIds.c`.

It is unclear what any of those names mean. Pairing one with its resource means opening the holder class each time, and a wrong id would only fail at runtime. `showLinkExpired` goes through `AnkoInternals.createIntent`, which is the file's last tie to Anko.

For the views the activity looks up through `findCachedView`, I'll use the app's `R.id` constants directly. That gives `R.id.login_progress_layout`, `R.id.login_error_layout` and `R.id.login_retry_button`, and needs an import of `com.zenronix.loyaltyapp.app.R`. These ids belong only to this screen, so routing them through `ViewIds` adds a hop with no benefit.

For the layout, drawable, colour and root view, I'll keep going through the holder classes but use descriptive names. Those are `LayoutIds.activityLoginWithMagicLink`, `DrawableIds.loginBackground`, `ViewIds.rootLayout` and `ColorIds.statusBarColor`. The background and root view are shared with `MagicLinkActivity`, which makes the same switch to `loginBackground` and `rootLayout`, so both screens read the same way.

The holder classes need those new members, and each must point at the same resource the old letter did. I still need to confirm that mapping against the generated values rather than guess it.

For the intent, I'll construct `new Intent(this, LoginActivity.class)` directly. The Anko call was given an empty `Pair` array, so it had no extras to add, and a plain constructor should probably produce an equivalent intent. The `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags are still added afterwards, so task handling does not change. The empty `arrayOfPair` local then becomes dead, and I can drop it or leave it. Once the call is gone, the `AnkoInternals` import goes too.

Things I'm deliberately not touching:
- The try/catch/finally around the background drawable. It still falls back to a null background when `Resources.NotFoundException` is thrown, and still applies the `"bottom|fill_horizontal|clip_vertical"` gravity to bitmap drawables.
- The retry lambda, which still calls `presenter.retryLogin()`.
- The window flag and status-bar logic, where only the colour reference changes.

The casts to `RelativeLayout` and `Button` stay. That means the XML behind the new ids must still declare those widget types, or the screen will throw a `ClassCastException` on first use. That is the main edge case to check.

The rest of the identity module is moving the same way. `MagicLinkActivity` uses `R.id.login_magic_link_pager` and `LayoutIds.activityMagicLink`, and `ThirdMagicLinkFragment` uses named layout and button ids. This file should be consistent with them. Other Anko users elsewhere in the module probably still need a look before the dependency itself can be removed.

A test should pin down observable behaviour rather than ids:
- After launch, the layout inflates and the root view has a background set.
- `showProgress` makes the progress panel visible and hides the error panel.
- `showError` does the reverse.
- Clicking the retry button calls `retryLogin` on the presenter.
- `showLinkExpired` starts an intent targeting `LoginActivity` with both the new-task and clear-task flags and no extras.

Together these would catch a mis-mapped id or a change in the outgoing intent.